The friend search screen's view callbacks have names that say something other than what they do. The callback fired after a friend request is sent is called onProfileLoaded. The one fired after a revoke is called hideRefreshing. Their error handlers are named showProfileError and showRefreshError, and the method that appends the loading placeholder for the next page is called showEmptyState. The ranking screen's friend-request callbacks have the same problem. Anyone reading the presenter or the dialog ends up misled about what happens. Each callback should be named for what it actually does, with no change in behaviour.

Right now the activity implements the friends search view contract with methods whose names describe something else. onProfileLoaded switches the detail dialog to its request-sent confirmation. hideRefreshing calls showRevokeSent. showProfileError and showRefreshError re-enable the send and revoke buttons and show the user action message. showEmptyState adds a null entry to friends as the loading placeholder at the end of the list, and the pagination code calls it before fetching from offset size. Comments point at the wrong names too. One says the placeholder comes from showEmptyState, and the dialog's click handlers say the host re-enables buttons in showProfileError and showRefreshError. The cause is plain misnaming, so the fix is a rename. I don't want to add new methods or restructure anything.

I'll rename these to onFriendRequestSent, showSendRequestError, onFriendRequestRevoked, showRevokeRequestError and addLoadingItem. The rename has to reach the contract interface, the presenter's send and revoke observers, the next-page call site in the activity, and the comments in the activity and the dialog fragment. Several of these callbacks are final and marked @Override, so a mismatch between the contract and its implementer fails at compile time. The compiler will catch anything I miss there. One thing that won't fail is the doc comment on the revoke callback, which still mentions a refresh. I'll update the method name it refers to and leave it at that, though its wording probably deserves a second look.

The ranking side has the same kind of problem. FriendRequestsCallback's onFriendRequestsLoaded actually triggers loading, so it becomes loadFriendRequests. showError performs a delete, so it becomes deleteFriend. The fragment's retryLoad updates the request button and becomes updateFriendRequestsButton, and scrollToUser becomes onFriendDeleted. The GDPR observer's call site has to follow. Since behaviour is unchanged, existing tests only need their names updated. I'd still want a test pinning down that a send error re-enables sendRequestButton and a revoke error re-enables revokeRequestButton.